When scrolling a section list, tiles that reuse a holder previously used for the "view all" tile come up with their cover image hidden and the "view all" label showing. Every non-"view all" tile should show its poster normally, whatever the holder displayed before.

In the bind code, when `imageUrl` is non-null and equals the "view all" poster URL, I hide `holder.vodIv` and show `holder.View_all`. For any other URL nothing touches those two views, and the existing comment says as much. Because RecyclerView recycles holders, a holder that once bound the "view all" tile keeps `vodIv` GONE and `View_all` VISIBLE when it later binds an ordinary poster. Picasso then loads into an invisible image view.

The fix is an else branch that sets `vodIv` VISIBLE and `View_all` GONE, so every bind with a URL sets both views explicitly. I'll update the comment to match. Setting defaults before the check would also work, but two explicit branches read more clearly. The null-`imageUrl` path still leaves visibility unset, so it probably needs a separate look. A test should bind a "view all" item and then a normal item to the same holder, and check that the cover shows and the label is hidden.